The buyer-side shared-pharmacy order tests only cover opening an order and confirming receipt. Nothing checks the payment flow, where an unpaid order is paid from the purchase management list. We need coverage that an order in the 待付款 state can be paid. The shown total should include the supplier's postage. The default WeChat QR path should leave the order unpaid while it is only being polled. Switching to account-balance payment should then mark the order paid, move it to 待发货 and deduct the amount from the clinic's balance with that supplier. Payment is where money moves, so a regression here matters.

The existing test in this class drives a shared-pharmacy order through the buyer's purchase management screen and confirms receipt. It taps the confirm button and then checks that orderStatus becomes 5 and the button is hidden. The payment step that comes before shipping has no test at all. That step runs from the list's action button on an unpaid order into the QR payment activity, QC2PayAcitivity. I want a second test that starts from an unpaid order and exercises both payment paths that screen offers.

For the fixture I reuse the helpers the neighbouring tests already provide. stockHome logs in a user. tap, popup, opened, laidOut and sharedOrders navigate. The put helper from PurchaseRequestManagementAcitivityTest seeds server tables. It needs a new static import, along with assertTrue and assertFalse.

The buyer has to be a clinic owner. I seed an org as the supplier and a shared_pharmacy_order row for SP-421 that is 待付款 with isPay 0 and a total of 30.0. I also seed a freight row with postage 6, two pay configs for the supplier (WeChat default, balance enabled), a pharmacy config that shows the account balance, and an account_balance row of 40.0 keyed by supplier and clinic. Keeping the returned maps for the order and the balance lets me assert on server-side state afterwards rather than on UI text alone.

The flow begins on the shared-orders tab of the ViewPager. I switch to page index 4, which is probably the shared pharmacy tab, and assume that is what sharedOrders reads. Then I find the SP-421 row's tv_shouhuo button. On this order it should read "付款", not the receipt label. Tapping it should open QC2PayAcitivity. I assert the price text "￥36.0", which pins that postage is added to the 30.0 total rather than dropped. The exact format, a full-width yen sign with one decimal, is something I expect the screen to produce; it still needs a look against how tv_price is formatted.

Edge cases matter most on the WeChat side. With WeChat as the default, the QR area ll_qc_pay should be visible. The activity presumably polls payment status. Settling for 4500 ms should let at least one poll run. The activity must not finish and isPay must stay 0, so a poll that sees nothing must not close the screen. Then I check rb_pay_balance and tap tv_pay_save. After settling, the activity should be finishing, isPay should be 1 and orderStatusStr should be 待发货. The balance should drop from 40.0 to 4.0. That confirms the deducted amount is the postage-inclusive 36, not 30.

No production code is meant to change for this; it is a test-only addition. If the fake server routes for balance payment or pay-status polling don't already update these tables, the test will show it. In that case the fake server side would need attention. I'd verify that before assuming the app is at fault.